The product detail screen ends with its description, delivery and returns tabs, and it suggests nothing else to buy. Shoppers should see a row of products the Rendavo engine recommends alongside the one they are viewing, shown under the tabs with prices, so they can browse on to related items from there.

Today, once the product loads, the activity hides the error container and shows the description tab for the parent SKU, and nothing more. The recommendation row lives in its own fragment, which takes a product id and a currency, fetches and renders the items, and hides itself when there are none. So all the activity has to do is mount that fragment into a container under the tabs, right after the first tab is shown. The container id product_detail_recommended_container still needs adding to the activity layout. The product id is the parent SKU, the same value the tabs use. The currency comes from the product's Price, and the price may be null, in which case I pass a null currency rather than crash.

I use replace rather than add, so that a reload of the product swaps the row instead of stacking a second one. If the fragment manager's state is already saved, committing would throw, so I skip the row in that case. It is only an extra and can be left out. A test should check that the fragment lands in the container with the parent SKU and the currency, that a null price gives a null currency, and that nothing is committed once state is saved.